The IMU filter configuration cannot yet be read from JSON with its accelerometer offset settings or rotation settings. Those fields are silently skipped. Configs should round-trip their accel-offset enable flag, the offset values, the rotation enable flag and the rotation values, so that users can set these in JSON files.

The JSON merge loop in ImuFilterConfig switches on a hash of the incoming field name. Each case checks input.isAtField for a known field descriptor, and any unrecognized name falls through to input.skipUnknownField. The config now carries ACCEL_OFFSET_ENABLED, ACCEL_OFFSET, ROTATION_ENABLED and ROTATION, but no case matches their name hashes, so they are dropped on read. I'm adding cases that follow the existing pattern. The booleans use readBool and the arrays use readFloats into the preallocated result arrays. Presence bits 0x20, 0x40, 0x80 and 0x100 continue after the existing ones.

Most fields get two case labels, probably for the camelCase and snake_case spellings. ROTATION has a single label, likely because both spellings are the same word. The isAtField guard still protects against hash collisions. The presence bits need to match the has-methods and the serializer, which still needs a look.

A test should parse JSON in both spellings and check the values and the has-flags. It should also check that an array of the wrong length behaves the way readFloats defines.